When two threads load the same image url at the same moment, one of them can decode the cache file while the other is still downloading into it. The result is a corrupt or missing bitmap. A load should only ever read a fully written cache file.

Today the loader checks the cache and returns early if a bitmap is found or only the cache may be used. Otherwise it streams the HTTP response straight into `file` through a `FileOutputStream`. A second thread asking for the same url can find that file already present but only partly filled, and `BitmapFactory` then decodes a truncated image. On failure the catch block deletes `file`, which can also pull a file out from under another reader. I'll download into a temporary file in `cacheDir`, made with `File.createTempFile` using the target name and a ".part" suffix. Once the stream is closed I rename it onto `file`. A `finally` removes the temp file whenever it is still there. That replaces the old delete of `file`, so a good cached copy is never lost.

Locking per url would also work, but it adds shared state and makes concurrent loads wait on each other. Renaming is simpler and is usually atomic within one directory. The `renameTo` result goes unchecked, so if it fails, the decode of `file` returns null or reads an older copy. The decode reads `file` from its final path, so `file` has to be in `cacheDir` for the rename to stay in one directory; I still need to confirm that. A test should run concurrent loads of one url and assert that no thread gets a truncated bitmap. It should also check that a failed download leaves no ".part" file behind and keeps any existing cache entry.